The account proxy calls (login and the other account requests) catch every exception, log it as "Exception in executePost", and then fall through to their error result. In Kotlin coroutines, cancellation arrives as an exception, so when a caller's scope is cancelled (a screen closes, a job times out), the request is treated as a failed call instead of stopping. Cancellation needs to propagate normally out of these calls, without being logged as an error or turned into a failure result, so that structured concurrency keeps working.

Each suspend method in AccountProxy wraps the Ktor request and the body deserialization in a try block, followed by a single catch of Exception that logs through LoggerUtils.error with the stack trace and then continues to whatever failure result follows. Judging by the comment about deserialization errors, that fallback is probably an InternalServerError result. CancellationException is a subclass of Exception, so this catch also swallows coroutine cancellation. The coroutine then keeps running, produces a failure result for a caller that is no longer waiting, and writes a misleading error line to the log.

The fix I'd reach for is a catch of CancellationException placed ahead of the general one in each method, which simply rethrows. I'm not narrowing the general catch to specific Ktor or serialization types, because the current behaviour deliberately turns any unexpected error into a result, and I don't want to change that here. I'm also not pulling the try/catch into a shared helper in ProxyBase, since that means restructuring every call and I'd like this change to stay small. I import kotlin.coroutines.cancellation.CancellationException because it is the multiplatform alias. On the JVM it maps to java.util.concurrent.CancellationException, which kotlinx's own cancellation and timeout exceptions extend.

All five request methods in this file use the same pattern, so each one gets the same treatment. Other proxies deriving from ProxyBase probably have the identical catch and still need a look. A test should cancel a coroutine that is suspended inside one of these calls, for example with a mock engine that delays, and check two things: the call throws CancellationException rather than returning a result, and nothing is logged as an error. A normal thrown exception should still come back as the usual failure result.